When a caller sets a prepared or completion listener on the gesture-enabled video view, the view's own handling for those events is replaced and stops running. Both should run: the view's handling first, then the caller's. The view also needs to remember when the player must be reset before the next play, and keep the player's last error where one exists. Java code should be able to reach these fields directly.

Right now `setOnCompletionListener` and `setOnPreparedListener` in `GestureControlVideoView` write straight into the base `completionListener` and `preparedListener`. Those base slots are where the view's own handlers should live, so any caller silently replaces them and the internal prepared/completion work is lost. I could wrap the caller's listener inside the override so it calls the internal logic and then the caller. But that ties the internal handler to whatever the caller passes, and it breaks when the caller passes null. Instead I keep the caller's listeners in separate fields, `preparedListener2` and `completionListener2`, and leave the base slots to the view. The handlers registered in the constructor must then forward to these fields after their own work. I still need to check that forwarding actually exists in the constructor code, and that it copes with a null caller listener.

I also add a `needsReset` flag, set once the player reports an error or becomes ready, so the next play resets the player first. I add a nullable `exception` as well, because the served player reports only codes and may have nothing to keep. Several fields here and in `VideoPlayerView`, including `gestureEnabled`, gain `@JvmField` so Java callers use plain field access. Any Java code that calls the old getters and setters probably needs updating. A test should pin down three things. First, the caller's completion and prepared listeners fire after the view's handlers. Second, setting a listener to null does not disable the view's handling. Third, `needsReset` is set after an error.